Our async task calls pass a bare 0 or 1 to say whether a progress dialog should appear while the request runs. Nobody can tell which number means which without opening the task base class. The call sites should state their intent plainly, with the same dialog behaviour everywhere as today.

Right now both tasks in this activity get a raw int for their second constructor argument. ApplyLeaveAsyncTask, started from the submit click, gets 0. DutyListAsyncTask, started after monthCalendar.show(), gets 1 along with the "getting data" string. Judging by how the screens use them, 0 probably means "show a dialog" and 1 means "don't". That belief comes only from the call sites, which is the problem. The same pattern repeats across the other activities that extend BaseActivity. A typo between 0 and 1 would silently change the UI.

I'll replace the literals with named constants on Configuration: SHOW_DIALOG for 0 and NOT_SHOW_DIALOG for 1. I'm adding them there, not inside MyAsyncTask, because several activities already import Configuration, and the rest gain that import. This file gets no new import, so I still need to check that Configuration already resolves here. The values must equal the literals they replace, so that no screen's behaviour changes. A small test should pin each constant to the value that MyAsyncTask reads as showing or hiding its dialog.